The third parameter of the `serialize` overrides in CT_LongHexNumber and the other CT_ element classes is named `namespace`. It actually carries the element's local tag name, so anyone reading or extending these serializers is misled. The parameter should be named for what it holds.

In CT_LongHexNumber.serialize, the third parameter `namespace` goes straight into `serializer.startTag` and `serializer.endTag` as the local name. The namespace URI is the hard-coded wordprocessingml main string. Child elements are serialized by passing `elem.getTagName()` in that same position, which confirms the value is a tag name. The same mismatch appears in CT_Dialogsheet, CT_Set, CT_Columns, CT_DiscretePr, CT_ExtensionList, CT_Extension, CT_Comments and CT_ExternalDefinedNames, and probably in other subclasses I still need to check.

I'm renaming the parameter to `tagName` in each override and leaving the hard-coded namespace URIs, attribute writing and child iteration alone. Java parameter names aren't part of the signature, so no caller breaks and the emitted XML is unchanged. The base OfficeElement declaration, and any javadoc there that calls it a namespace, probably needs the same rename so the naming stays consistent. No new behaviour needs a test. Existing serialization tests, if there are any, should still produce identical output.